The hand-written data binding classes pass raw numeric layout ids to setIncludes. Those numbers silently go stale whenever app resources are regenerated, so includes such as tool_bar and refresh_layout can resolve to the wrong layout. These references should follow the app's real resources instead.

Right now ToolBarRefreshBinding's static block registers its two includes, "tool_bar" and "refresh_layout" in slots 1 and 2, with the literal integers 2131427585 and 2131427565. It also imports androidx.databinding.library.R, which is the library's R class, not the app's, so nothing actually ties those numbers to the app's layouts. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number then points at some other layout without the compiler saying anything. The fix is to import com.obnotro.jojorlite.R and use R.layout.tool_bar and R.layout.refresh_layout in their place. The include names, slot indices and sViewsWithIds = null all stay as they are.

The same hardcoded numbers turn up in many sibling bindings, both in setIncludes and in sViewsWithIds.put calls such as tv_version, recyclerView, editText and et_about. Those need the same treatment in the same change so the whole set is consistent. In files that already import the library R, I'll replace that import rather than add a second one, to avoid a clash. A test should inflate each binding and check that the binding in slot 1 and slot 2 is the expected included-layout type.